The lightspeed rendering context type is still referred to everywhere by the opaque name `r`. Signatures in stylers, label text providers and helper collectors are hard to read for that reason. The context type should be used under its descriptive public name, so that field and parameter types say what they are.

In LabelTextCollector, the `styler` field and the matching constructor parameter are typed with `com.luciad.view.lightspeed.r`, which comes in through a plain import. The same type shows up in `style(...)` overrides, `getText(...)` implementations, SplittingStyler's abstract `matches` and its `style` method, and ShapeBoundsCollector's `view` field. The context type is moving to `TLspContext`, so every reference has to follow it or nothing compiles. I'm doing a mechanical type rename. Behaviour stays the same, and so do the field and parameter names: keeping `styler` and `aStyler` avoids churn in callers, even though those names don't really fit a context.

This touches every subclass of `com.luciad.view.lightspeed.k.c.m`, `h`, and the label provider base `g.c.b.a`. Any override whose signature I miss would stop overriding and fail to compile, which makes the compile itself the main check. It is probably worth searching for leftover `lightspeed.r` imports and fully qualified uses. SplittingStyler's javadoc still names `r` and should probably be updated. A test only needs to confirm that the project builds and that styling still runs on both branches.